The share-tracking helper in `ShareComponentConfig` is being renamed. Its click and success entry points move from the "record" naming to a "report" naming, `reportShareClick` and `reportShareSuccess`, because they send share events to the server rather than store them locally. The replay control screen still calls the old names in both of its share flows, so it would not compile against the updated helper. The replay screen should keep reporting share clicks and share successes exactly as it does today, with the same channel codes and the same source value, under the new names.

Two share flows in the replay control component call `ShareComponentConfig` when a share is clicked or succeeds. In each flow, the copy-link handler sets `shareChannelCode` to "06", since onComplete has no per-channel event for it, and then records a click. The platform-specific before-share callback appends the platform and config id to the URLs, or sets a default image URL, records a click, and returns false. The success callback sends the Hiido statistic "50403"/"0003" and then records a success. Every one of these calls passes the source value 2. The helper's methods are now named `reportShareClick` and `reportShareSuccess`, so the old `recordShareClick` and `recordShareSuccess` calls here need to follow.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping deprecated aliases in the helper, because all six calls already have the same shape and the new names take the same (channel code, 2) arguments. Aliases would leave two names for one action and invite drift. The argument order, the "06" copy-link code, the order of the calls relative to the Hiido statistic and the URL tweaks, and the `return false` from the before-share callbacks all stay untouched. I'm assuming the renamed helper methods keep the same signatures, and that still needs a check in the helper itself.

Other screens that use the helper probably call the old names too, so I'll search the project for `recordShareClick` and `recordShareSuccess` and update every caller in the same pass. The build is the main guard. A useful test would trigger copy-link and a platform share on the replay screen and assert that exactly one click report with the right channel code and source 2 goes out, followed by one success report on completion.